The DAO method named loadLatest returns the oldest rows, not the newest. Its query orders by creation time ascending and takes the first limit rows. The misleading name invites callers to expect recent data. The method should be named for what it actually returns, with the DAO comments that refer to it kept consistent.

In GeoStateDao, loadLatest(limit) builds a select ordered ascending on created. Its own comment already says this returns the oldest limit rows. So the name, not the behaviour, is wrong. The update path rewrites created with TimestampProvider.getTimestamp() so that a touched row moves to the end of that ordering, and its comment names loadLatest. GeoTagDataAndGeoDataDao has the same misnamed method and a matching comment. I'm renaming both to loadOldest rather than switching the query to DESC. Callers probably rely on getting the oldest entries first, for example to work through or trim the backlog, and flipping the order would silently change their behaviour.

The rename has to reach every caller of both DAOs, which still need a look. The comments that mention loadLatest need updating too. A test should pin down the existing behaviour. It should insert rows with distinct created values and check that loadOldest(n) returns the earliest n in ascending order. It should also check that an updated row then appears last.